In the pager, a user swipe that settles back on the same page selects nothing, yet it is still remembered as a drag. A later programmatic page change is then reported to the listener as user-initiated. Only real user swipes should be reported as dragged.

The page change listener in ViewPagerIndicator sets a `dragged` flag when the user drags. `notifyPageSelected` passes that flag to the listener's `onPageSelected(index, dragged)` and then clears it, but only when a listener is registered. The flag is never cleared when a drag ends without selecting a page, for example when the user releases and the pager snaps back. So the stale `true` carries over to the next `setCurrentItem` from code. The same happens when no listener is set, because the reset there is skipped.

I'll override `onPageScrollStateChanged` in the existing listener and clear `dragged` when the state reaches `SCROLL_STATE_IDLE`. That covers both cases in one place. I'll keep the reset in `notifyPageSelected` and just update its comment to say the idle state now also clears the flag.

One thing to check is ordering. On a real swipe, `onPageSelected` probably fires while the pager is still settling, before it goes idle, so the flag should still be `true` when it is reported. That is worth confirming.

A test should drag, release back onto the same page, then select a page programmatically, and assert that `dragged` is `false`. A normal swipe should still report `true`.